The content component misbehaves in several failure and lifecycle cases. After shutdown it still counts as initialized and holds the old service, so a later init does not bind again and listeners never hear that the connection went away. Asking for installed mods gives the listener no callback at all if the service call fails. A failed download keeps being polled and can be reported as failed more than once. Saving a mod with a screenshot that has no loaded image opens a file before failing. The polling thread can also fail if the service disconnects while it runs. Each case should end cleanly and tell the caller once.

Right now `shutdown()` returns early when not initialized, and otherwise only calls `context.unbindService(this)`. Its comment says the service reference is not cleared. On a device, unbinding does not call `onServiceDisconnected`, so `isInitialized()` stays true and `init` will not bind again. I don't want to duplicate the teardown inside `shutdown`. The simplest fix is to call `onServiceDisconnected(null)` myself right after unbinding, so both paths run the same code. That code probably clears the field and notifies `onDestroyed` listeners, which is what the test checks for. The test setup has to stop Robolectric from calling the disconnect itself on unbind, so it behaves like a device.

Clearing `service` on shutdown creates a new risk in the download polling thread, because that thread reads the field from another thread on every loop. I'll copy the field into a local variable once per pass and return if it is null. A single read means a disconnect in the middle of a pass can't leave me with a null service partway through. Ending the thread seems right, since there is no connection left to poll. In the same loop, cleanup only removes entries when `status > 100`. A negative status does notify failure, but the entry stays in the map and gets reported again on the next pass. Removing the entry when `status < 0` as well makes failure terminal, the same as completion.

`getInstalled` currently catches `RemoteException` and only logs it, so the caller waits forever. I'll post `listener.onError(CONTENT_BAD_REQUEST, ...)` to the handler, keep the log, and update the comment that says no callback is made. In the screenshot save loop, the old comment simply assumed every screenshot had an image. Instead I'll check `getImage()` for null before calling `getModThumbnailUri` or opening the descriptor, and throw an `IOException` that names the uuid. That should send it down the loop's existing I/O failure path rather than leaving an empty file opened for writing. I still need to confirm how that path reports back to the caller.

For tests, I want an init, shutdown, init cycle that checks `isInitialized()` is false in between and that the events come out as initialized, destroyed, initialized. I also want a download that is forced to fail, by putting a plain file where its install folder should be, and then an assertion that "failed" appears exactly once even after waiting a while longer. It would also be good to cover a failed `getInstalled` call reaching `onError`, and a save with a screenshot that has no image.